When a load-more page fails on the transaction records, product order list or common routes screens, the server's error message is shown, but that page is still counted as loaded. The next pull then asks for the page after it, and the failed page's rows are silently lost. A failed page should be requested again on the next pull.

Loading more bumps `page` before the request goes out. In `onTransformError` the activities only call `loading(false)` and toast `errorBean.msg`, and `OftenFragment` only finishes the refresh and load-more. None of them touch `page`, so the failed page number stays used up. The fix is to step `page` back in the error callback, guarded by `page > 1` so a failed first-page refresh never drops to zero. This is easier than moving the increment into the success path, which would change the order every request builder relies on. While I'm in the success paths, the `JSONException` catch in both activities should call `notifyDataSetChanged`, because a page-1 clear can happen before the throw and the adapter would otherwise fall out of step with `dataList`. The comments that say the adapter is not notified need updating to match.

In the records test, after the existing pull that leaves 10 rows, I route `/shipmentPaidRecord` to a 500 with "服务器繁忙" and drag up. Then I assert that the toast text matches and that `records.page` is back at 1. The fragment test makes the same failure, resets the server, pulls again, and expects 11 items.